When Android recreates the activity hosting DriverInfoFragment, for example after a rotation or after the process is killed in the background, the fragment comes back through its no-arg constructor with no driver info. The screen should show the same driver details as before.

Right now DriverInfoFragment keeps its DriverInfo in a field that only the custom constructor sets. The class comment already says the no-arg constructor leaves it null. When the framework re-instantiates the fragment, it uses that no-arg constructor, so driverInfo is null when onCreateView calls setupView, which reads it. The fix is to carry the object through the saved-state bundle. onSaveInstanceState puts it in, and onCreateView reads it back when savedInstanceState is non-null, before inflating and calling setupView. Setting arguments is the other option, but that would mean reworking how callers construct the fragment, so I'm keeping the constructor path as it is.

Storing the object with putSerializable requires DriverInfo to implement Serializable. The companion CarInfoFragment has the same problem and needs the same fix with CarInfo. A test should rotate the screen and check that the driver fields are still filled.